The login screen's public view fields have misleading names. The agreement checkbox is called DEFAULT_POSITION, and other fields such as avatarImage, changeText and submitText don't match the views or values they hold. Tests and click handling should read clearly, with names that say which view is meant.

In LoginActivity, initView binds tvAgreement to avatarImage, tvPrivateAgreement to actionText, tvLoginByPhone to changeText, llLoginByPhone to nicknameView and tvOneKeyLogin to pictureActionView. It binds the checkbox to DEFAULT_POSITION and stores the saved USERID preference in submitText. onClick gates phone login and one-key login on DEFAULT_POSITION.isChecked(). None of these names describes its role, and the all-caps DEFAULT_POSITION looks like a constant even though it is a mutable public field. I'm renaming each field after its view: agreementCheckBox, agreementView, privacyView, loginByPhoneView, loginByPhoneLayout, oneKeyLoginView, and userId for the saved ID.

This is a pure rename. The view IDs, listeners and the "请勾选同意协议" toast stay the same. The fields are public, so every outside reference has to follow. LoginActivityTest touches the checkbox in open() and again before the phone-login click, so both uses move to agreementCheckBox. Other callers probably need a look too. The existing test already pins down the behaviour: the toast appears when the box is unchecked, and LoginByPhoneActivity is reached once it is checked.